The app's settings document can now carry an "ads" block under gbsettings, describing a splash interstitial (network, placement, and how often it shows), a list banner, a detail-screen banner, and a native ad placement. Sections can also carry an overlay colour and opacity, and templates can carry a band background colour and opacity and a title font colour. Today the app cannot read any of these values, so publishers cannot drive ad placement or these visual tweaks from their settings. Expose them with sensible empty defaults, so that a missing key means no ad or no effect.

The Settings class is a flat catalogue of static getters. Each one walks a key path under "gbsettings" through one of the typed helpers (string, integer, bool, color, decimal) and passes a default. Nothing in it reads an "ads" subtree yet. Section getters like getGbsettingsSectionsPagercolor take a sectionId, and template getters take a sectionId and a templateToken. The new values fit that pattern, so I add getters in the same style rather than handing callers a raw JSONObject.

For ads, the new AdsStrategy class expects splash, banner and detailbanner to each have a network and a placement, with frequency on splash only, and native to have only a placement. I add one getter per leaf, in alphabetical order to match how the file is laid out. Strings default to "". Splash frequency defaults to 0 through integer(0, ...), and AdsStrategy already clamps that with Math.max(1, ...), which gives its documented "1 when missing". I keep the raw getter honest and return 0 rather than baking the clamp into Settings, because the rest of the file returns plain defaults. Network strings stay strings here. Turning them into ADTECH, LANNERO or NONE, including trimming, upper-casing, and treating an unknown value as NONE, is AdsStrategy's job.

For the visual keys, the overlay sits under sections/sectionId/overlay with colour and opacity. The band background and title font colour sit under the template token, next to the existing backgroundcolor and titlefont size and url getters. Colours go through color(0, ...) and opacities through decimal(0f, ...). A colour of 0 is fully transparent, and an opacity of 0 means no overlay, so a missing key leaves rendering unchanged. Unlike getGbsettingsSectionsTemplatetokenBordercolor, these colours don't take a caller-supplied default. Callers that want one would need a different overload. I'll leave that until a caller actually needs it.

Other code has to change too. AdsStrategy consumes the ad getters. The section and template views that should apply the overlay, the band background and the title colour probably still need wiring up, and I should check whether those layouts already have a view to tint. AdsStrategy re-parses when the identity of Settings.getSettings() changes, so these getters have to read from that current settings object, as the helpers already do.

A test should load a settings JSON containing every new key and check that each getter returns the configured value. That includes a fractional opacity, and a colour string parsed into an int. It should then load settings without these keys and check the defaults: "", 0, 0 and 0f. For ads specifically, a frequency of 0 or a missing frequency should come out as 1 from AdsStrategy, and a network without a placement should resolve to no ad.